The local-store methods in the API client have names that no longer say what they do. The guide methods are called saveNames, saveEntries, saveGroups and saveLinks, but they actually clear guide data, store XMLTV channels, store localized channel names and store programmes. Their return type, HandshakeResult, is a plain status-and-message result for local-store steps and has nothing to do with a handshake. Anyone reading or testing this code is misled. The names should match the behaviour, with no change to what the code does.

Today the guide section of ApiClient has four public methods whose names do not fit their bodies. saveNames deletes EpgChannel and EpgName rows, either all of them or those for the given channel ids. saveEntries inserts EpgData channels. saveGroups inserts EpgName localized names. saveLinks inserts Programme rows. Each of them, and updateCategory and the static ok() helper, returns a HandshakeResult, which is only a status int and a message string described as the result of a local-store step. The names suggest the wrong operations, and a reader who trusts saveNames to store names would wipe guide data instead.

I plan a pure rename. The methods become clearGuides, saveGuideChannels, saveChannelNames and saveProgrammes, and the class becomes StoreResult, with updateCategory and ok() retyped to match. Renaming the class is better than adding a second type or leaving the old one in place, because its fields and meaning already fit a store result. Keeping two equivalent result types would only split callers. The bodies stay as they are, including updateCategory's 1 or 5 status and ok() returning status 1.

Every caller has to follow. The XtreamM3uJobsTest guide setup uses the old three save names and needs the new ones. Any code that uses HandshakeResult or calls saveNames probably needs updating too, and I need to check for it across the project. In the same pass I'm fixing mislabelled UrlBuilder methods and their ContentLoader call sites. There, buildQuery becomes epgTableUrl, and the old seriesInfoUrl for series episodes becomes seriesEpisodesUrl. The existing test is enough to pin down the behaviour: it stores a channel, a name and a programme through the renamed methods and then reads the stored show back.